The tile descriptor exposes its coordinates under misleading field names. The zoom level is called `id`, the tile x is called `left`, and the tile y is called `right`. Anyone reading the image cache code sees expressions like "task.left minus the column origin, divided by tile size" and has to work out that these are tile grid coordinates and not rectangle edges. The same confusion shows up in record-name building. The fields should carry names that say what they hold, with no change to behaviour, so the cache lookup and offset math can be read and checked with confidence.

Today `Task` stores three integers beside `kind`, and the image cache treats them as tile coordinates. `id` is the zoom level, `left` is the tile x and `right` is the tile y. I can see this from how the code uses them. `recordOffset` and `entryOffset` subtract `scaledLength(columns[0], ...)` from `left` and `scaledLength(columns[3], ...)` from `right`. The range check compares `id` against `minZoom` and `maxZoom`, and `resolveKey` maps `id` into zoom ranges. The names come from some generic rectangle-or-record vocabulary and actively mislead. `left` and `right` sound like horizontal bounds, yet one of them is checked against the y columns.

I'll rename the fields to `tileX`, `tileY` and `tileZoom`. I'm not adding accessor methods or a new coordinate type. This is a pure rename, and keeping the fields public and final means every reader changes one token and nothing else. The constructor parameters keep their old names for now, because only the assignments need to change. The key string is built from the parameters, so its content stays identical. `hashCode` becomes `tileY ^ tileZoom`, which is the same value as before, and the comment about it still holds.

Every use of the three fields has to follow. That covers `recordOffset`, `entryOffset`, the bounds check in the cache's matching routine, `resolveKey`, and `buildRecordName` in `BufferPool`, which appends zoom, x/4<<2 and y/4<<2. Other classes may read these fields too, so I'll let the compiler list them rather than trust a text search. The same sweep also renames `Canvas2` to `Painter` and gives some `Task` static methods clearer names. Those are separate call-site updates with the same goal.

The edge cases are about getting the mapping right. `left` must become `tileX` and `right` must become `tileY`, never the other way round. The y bound check must keep `columns[3]` as the lower bound and `columns[1]` as the upper bound. A test should build a `Task` with distinct x, y and zoom values, for example three different numbers. It should then assert that `recordOffset`, `entryOffset`, the range check, `resolveKey` and the record name all produce the same results as before. It should also check that the key and hash code are unchanged, so that cached entries stay reachable.